Client 2 in the shared test data now has an incomplete profile next to its complete one on each exchange: CAN, IIN and UCC. The profile-chooser screens list both, with the complete one first. The MFU purchase tests still expect a single row, so they no longer match what the screens show. They should expect both rows and still buy through the complete profile. The BSE lead test depends on there being exactly one CAN, and that premise must still hold.

Today the MFU purchase tests wait for `rows(choose, R.id.rv_fact_mfu_profile) == 1` and `rows(choose, R.id.rv_top_mfu_profile) == 1`, then tap row 0. The server state now probably holds an incomplete CAN beside the complete one, and the chooser lists both. That means a count of 1 never arrives and the await cannot succeed. The sibling NSE, BSE and purchase tests are getting the same update for IINs and UCCs. The BSE onboarding list goes from 1 to 2 rows, and when resuming, from 2 to 3.

I change each count to 2 and keep tapping row 0. The complete profile is listed first, so the rest of each flow runs unchanged: the purchase still goes through the complete CAN. A comment at the fact chooser records that order. Pinning the count at 2 matters because it shows incomplete profiles are listed rather than filtered out. Tapping row 0 and then reaching the buy screen shows the complete one comes first.

`leadFromTopSchemeOpensOnboarding` is different. Its premise is that the lead has one CAN, and that single CAN is what opens onboarding. Two CANs would probably send it down a chooser path instead. I would rather not make the test tolerate two, because that would stop it testing the single-CAN branch. So at its start I remove the incomplete rows from the server's "can" table, filtering on `status` equal to "incomplete". I still need to check that the lead flow reads that table and that no other test in this class relies on the incomplete CAN being absent.